When saving SMS consent, a missing server response counts as success in the background step. The later step then dereferences that null response and throws. The exception is only printed, so the caller gets no callback and the screen waits forever. A missing response should be reported to the caller as a failure, with a retry message.

In doInBackground, `submitReturnMessage` can give back null. The check treats a null `returnMessage`, a null error text, and an empty error text all the same way, so the task returns null. onPostExecute reads a null `s` as "no error" and goes straight to `returnMessage.getReturnStatus().toUpperCase()`. When `returnMessage` itself is null, that throws. The surrounding catch only prints it, so neither `onError` nor `onConsentSent` runs.

I could make doInBackground return an error string when the response is null. But that branch is shared with the genuine "no error text" success case, so I'd rather keep doInBackground as it is and fix the comment to say null is returned. onPostExecute will tell the cases apart: a null `returnMessage` calls `callback.onError("Unable to save the details. Try Again !")`, and otherwise the existing case-insensitive FAIL check and the success path run unchanged. A null return status still throws into the catch, and I'll keep the comment saying so. A test should stub a null response and assert that `onError` fires with that message. It should also check that FAIL still maps to `onError` and any other status to `onConsentSent`.